The cached border bitmap is not reliably reused between draws. Its fit check uses the draw scope's floating-point size rather than the whole-pixel size of the area being drawn, so fractional sizes can force a new allocation on every frame. A bitmap that already covers the pixel area should be reused.

In the cacheCheck block, the code reads drawContext.scope.getSize() and unpacks its two halves as floats using Float.intBitsToFloat. It reuses the bitmap only if neither dimension is greater than androidBitmap's width or height and configMatches is nonzero. This compares a fractional draw size against the bitmap's integer dimensions. If the bitmap was sized from the integer pixelSize, which is probably rounded, a width like 100.4 is greater than a 100-pixel bitmap. The check then fails every time and falls through to allocation. The code also calls getSize() twice where one value is enough.

I'll base the check on pixelSize, which is already in scope. I'll unpack both halves as plain ints from the high and low 32 bits instead of reinterpreting them as float bits. The comparison stays strict "greater than", so an exactly matching bitmap is still reused, and the config condition is unchanged. A test should draw twice at a fractional size and check that the bitmap is reused. It should also check that a larger pixel size or a mismatched config still allocates a new bitmap.